The city pay-list and open presenters each call the same payment backend operations under different names. Requesting a payment signature goes through signThirdPay in one place and applyPaySign, paySign or m2 in others. Checking a sign or pay result goes through getPaySignResult, queryPaySignResult, getPayResult or q2. This makes the code hard to follow and hard to maintain. Every presenter should use one consistent, descriptive name for each operation, and behaviour must stay exactly the same.

In this Qingdao pay-list presenter, signPay calls dataService.signThirdPay with the pay code, city code, the thirdopenlist return URI and the ticket number. The post-sign polling path and checkPayResult both call dataService.getPaySignResult. The Wuhan, Hefei, Qingdao-open and Chongqing presenters call what looks like the same sign and result endpoints under their own names, and the Hefei one even uses opaque names like m2 and q2. I am settling on one vocabulary across all of them: getPaySign for the signature request and queryPayResult for the result check. Here that means swapping the two method names and keeping the arguments and callbacks exactly as they are. I am not merging the presenters or reshaping the callbacks. That would be a bigger and riskier change, and this step should only rename.

The data service itself has to expose getPaySign and queryPayResult with the same signatures as today, taking a ResponseCallback<PaySignRsp> and an ApiCallback2<PayResultRsp>. Every other caller of the old names needs updating too, or it will no longer compile. One quirk stays as it is: checkPayResult queries with this.cityCode rather than its cityCode argument, and the existing comment already documents that. The Hangzhou/Ningbo/Nanjing branch still reloads channels instead of querying. A test should confirm that signPay still passes the same return URI and ticket number. It should also confirm that checkPayResult still uses the saved city code and the polling check still uses ctyCode, with the same results as before.